The cache tests leave two behaviours unguarded. When an episode finishes downloading, the cache records a playback position for it. If the player has meanwhile moved on to a track in another playlist, that other track's position must not be stored as the episode's. Deleting a downloaded episode uses no data, so it has to go ahead with Data Saver on; only fetching should wait for the network policy. Related fixes to the player and the playlist managers are being made now, and both points need tests so they cannot quietly come back.

In the Data Saver test, the restriction is lifted, playback is clicked, and the test waits for "DOWNLOADED " + TRACK before checking the status and the order of STATUS_CHANGE events. Nothing in that window changes what the player is doing. So a cache that reads "the player's current position" when a download completes, instead of the position of the track being downloaded, would still pass. In setUp, Host.bind(AudioService.class, Host.AUDIO_START) is called only for its side effect. That leaves the test no handle on the player to make it switch tracks.

I'll keep the bound service in a player field. Once the episode's play button is clicked, I'll make a second remote URL playable and give the player a one-track "Other" playlist built with Playlist.PlaylistBuilder. Then I'll send it the play action through onStartCommand and idle the main looper for two seconds so it really starts and moves forward. After DOWNLOADED arrives, getProgress(TRACK) should still be 0, which is where the episode was. Timing matters here. If the looper is not idled, the other track never advances and a wrong read would also give 0, so the idle has to come before the wait. I prefer playing through the real service to faking its position. It follows the same path the player uses when the playlist managers hand it a list, and those hand-offs are changing now: onPlaylistExpanded gets the built list instead of the source one. I still need to look at how the cache takes the position on completion, because that is probably where the fix goes.

For deletion, the download test currently deletes under whatever network state the shadow happens to be in. I'll set RESTRICT_BACKGROUND_STATUS_ENABLED on the ConnectivityManager shadow just before choosing the delete item from the context menu. Then the test requires DELETED to arrive and the file to be gone even while fetching is held back. If delete is gated by the same policy check as downloads, it would hang there. The service's delete path probably needs to skip NetworkPolicy, and that needs checking. The Wi-Fi-only helper is going away, so nothing should still depend on it.

Edge cases: the second track shares the host and port with TRACK, so its request must not be confused with the episode download in the event log. Playing it should add no cache events for TRACK. The status sequence assertion already pins that, so it stays as it is, and I need to confirm it still holds once the player switches tracks.